The approval detail test fakes the server's push by hand. It builds a notify-type-2 intent and feeds it straight into the broadcast receiver. That skips the path a real push takes: server, then the host, then the plug-in. The test should rely on the push arriving the way it really does once I am logged back in, so the forwarding itself is covered.

Right now, after the other account taps agree, the test calls settle(), switches back with ApprovalHost.use(me), and then calls new DingdongBroadcastReceiver().onReceive with "_notify_type_" 2 and "_source_id_" set to the approval id. Only then does it check that the approval's type is 3 and the right button reads "转发". Building the intent inline means a broken forwarding path would go unnoticed. It also ties the test to the receiver class and the extra names. The ding list test has the same pattern in its push() helper, and I am dropping it there too.

I drop the manual receiver call and its import. I also drop the settle() between the click and the account switch, so the queued server work and the push it causes run together once I am current again. The test harness probably has to hold pushes for the recipient and deliver them only when that account is active, and that still needs a look. The test should pin that a single settle() after use(me) is enough for the detail view to reach type 3 and show "转发".